When a user opens the wallet without having logged in by mobile, the app sends them to the login screen. If they back out of login without logging in, they land on the wallet again and are sent straight back to login. They cannot leave. Backing out still logged out should close the wallet.

Today onResume checks the "isMobileDone" preference every time the activity resumes. If it is true, it calls getBalance. If not, it starts LoginActivity with "Wallet" as the screen extra. Returning from login without logging in triggers onResume again, and the same branch fires. That is the loop. I still want the check on every resume so the balance reloads after a successful login. So instead of moving it to onCreate, I'll track whether login has already been requested with a boolean field, mLoginAsked. The first logged-out resume sets it and launches login. A later logged-out resume calls finish() instead.

One edge case is that the field is not saved in instance state. After the activity is recreated, the user would probably be asked to log in once more, which seems acceptable. A test should pin down three things: the first logged-out resume starts login, a second logged-out resume finishes the activity, and a logged-in resume loads the balance.